The test helpers can start activities, move forward with startNext, and go back with back, but tests cannot rotate a screen or send the app to the background and bring it back. Bugs around lost dialogs, stale EventBus listeners, or results that land while a screen is stopped go untested. Tests need ways to simulate both.

The helper file keeps a map called controllers from each Activity to its Robolectric controller. back already uses that map to pause and stop one screen and then restart, start and resume another. I want two more lifecycle moves in the same style. For rotation, controller.recreate() builds a new activity instance from the saved state. So the helper takes the old entry out of the map, recreates it, and files the controller again under the new instance it gets from get(). That way later calls like back or another recreate still find it. It returns the new activity cast to T, because tests such as PasswordTest reassign their screen reference and HelpdeskTest checks the rotated screen. The cast is unchecked, so I suppress the warning. If recreate is passed an activity that isn't in the map, it fails on the !! straight away.

For leaving the app, a fixed pause and resume is not enough. The interesting case is work that finishes while the screen is stopped. So leave(activity, until) pauses and stops the screen, waits with waitUntil on the caller's condition, and only then restarts, starts and resumes it. PhoneLoginTest uses this to leave the number screen while its check runs, then confirms the OTP screen still opens. HelpdeskTest confirms that after recreate, the old SupportFragment is no longer registered with EventBus and Call dials from the new screen.